The profile-picture upload is still logged through the old generic analytics event type and tracking call. Across the app, analytics calls are being unified so that user actions share one consistent type and entry point. This screen should follow the same pattern, keeping the recorded action unchanged.

Today, when the image-pick result comes back with request code 2000 and imagePicked is set, UserHeaderFragment calls trackEvent on the analytics object with AnalyticsEvent.PROFILE_PICTURE_UPLOADED and a null tracking state. Elsewhere, user actions such as CHALLENGE_JOINED, GOAL_ADDED and TRACK_ADD_STEPS_SAVE_CLICKED are moving to trackAction with the UserAction type from the events package. Screen events are moving to trackScreenEvent. This fragment is one of the call sites still on the old pairing, so it should switch too. That way the old event type and the trackEvent path can probably be retired once nothing else uses them.

The fix is narrow. I swap the import from AnalyticsEvent to UserAction and call trackAction(UserAction.PROFILE_PICTURE_UPLOADED, null). Passing null as the state matches the old call and the steps fragment. UserAction probably needs a PROFILE_PICTURE_UPLOADED constant, so I need to check it exists. The imagePicked reset and the caching that follows stay the same. A test should confirm that a successful pick fires exactly one trackAction with that constant, and that nothing fires when imagePicked is false.